The composable callback classes, PairComposableDispatcher among them, implement an interface with an unclear name, p_2, where the standard Kotlin two-argument function type is meant. That makes them hard to read and to interoperate with. They should implement kotlin.jvm.functions.Function2 directly, with no change in behaviour.

PairComposableDispatcher holds a lambdaId and two fixed arguments. Each invoke takes a Composer and an Integer and passes all four values on, with lambdaId choosing which lambda body runs. It declares kq.p_2 as its interface, which stands for a two-argument function. The name hides that meaning and keeps the class apart from ordinary Kotlin function types. Switching the import and the implements clause to kotlin.jvm.functions.Function2 fixes that, and the dispatch logic stays the same.

This cannot be done in one class alone. Many sibling classes implement p_2 as well, and some call sites cast to it, for example when a target is handed to showListEditDialog or dispatchResult. Those all have to move together, or the casts fail at runtime. The same holds for related aliases such as a_2, which should become Function0, and c0_2.a, which should become Unit.INSTANCE. A test should check that the dispatcher is accepted where a Function2 is expected and still forwards both fixed arguments plus the composer and flags.